Many screens build request addresses by appending the parameter string from a factory's create() result to the base URL. The method they call for that, getParamString, is probably no longer usable on the object create() returns, so screens like the order list, dispatch order details and add-dispatch flows no longer build or send requests. Every one of these screens should produce its URL again, with the parameters still carried in the query string.

In this activity, getOrderList, getOrderDetials and the add-dispatch method each build the address as the result of getUrlWithQueryString(...), then "?", then create().getParamString(). A fresh create() result then goes to makeGetRequest or makePostRequest. The parameters therefore travel twice, and only the string conversion is what breaks. I could write a helper in the factory base that walks the parameters and joins them. But the params object's own toString probably already gives the key=value query form, so calling it keeps each call site a one-word change. I still need to check its exact output. If it adds its own leading "?", the address ends up with a doubled "?". I also need to know whether it URL-encodes values, because the remark comes straight from user text in editRemark.

This is not confined to this file. The same line pattern is in SettingActivity, MyCarsActivity, TransPlanRainPiCiActivity, UpdateUserInfoActivity, CountGroupActivity, OrderManagerActivity, AddMyCarsActvity (including the getUrlWithQueryMainCorpString variant), TransAssignmentListActivity and others. Every call site has to switch together, or the build still fails. A test should capture the address built for getOrderDetials with a known orderId and pin down a single "?" followed by the expected orderId pair. It should also check a remark containing spaces or non-ASCII text, and a factory with no parameters.